The discovery web view no longer compiles against the current shapes of the pieces it uses. The stats reporter's T0 stamping now names its flag by what it means, a cold start versus a later navigation. The web view client exposes its stats hook as a plain assignable property rather than through a setter. The desktop-URL check is now called on the URI itself. The zoom setting also has to go through the real WebSettings setter. The view should build again and keep its behaviour: the same timing stamps, the same hook lifetime, and the same history rules.

TMDiscoveryWebView currently calls `reporter.stampT0(id, sameT0 = true)` once when it attaches the reporter. Inside the stats hook it calls `stampT0(currentId, sameT0 = false)` for every navigation after the first. It installs and clears the hook through `setStatsHook(...)`, and it filters desktop URLs with a free `isTMDesktop(uri)` call. The collaborators in other files have probably been reshaped. The flag is now `isColdStart`, the client's hook is a nullable function property `statsHook`, and the desktop check is an extension on the URI. So these call sites need to follow. The meaning carries over directly. The initial stamp is the cold start, which maps to true. Later navigations stamp a fresh T0 under the same id, which maps to false. I keep the polarity unchanged rather than inverting it, because the old `sameT0 = true` corresponded to the first stamp.

For the hook I assign the lambda with `statsHook = { url -> ... }` and clear it with `statsHook = null` in `destroyClient`. The ordering there is unchanged: the listener is cleared, then the hook, then the client reference is dropped, and only after that is the reporter notified before the id is cleared. The safe-call on `tmDiscoveryWebViewClient` stays, so a null client still does nothing. `settings.supportZoom = false` is not a valid property assignment on WebSettings, because its getter is named `supportZoom()` rather than `getSupportZoom()`, so Kotlin synthesizes no `supportZoom` property. So I call `setSupportZoom(false)` explicitly. The desktop rule stays the same: desktop URLs neither update `currentUrl` nor get added to `visitedUrls`.

Tests should pin down three things. First, the first navigation after attaching does not stamp a second T0, and only the initial cold-start stamp happens. Second, later navigations stamp with `isColdStart = false` under the same id. Third, after `destroyClient` the client's hook is null. A check that desktop URIs stay out of `visitedUrls` is also worth having.